The media viewer's EXIF rotation handling and its save path are hard to read. They rely on bare numbers: orientation codes 3, 6 and 8, the "Orientation" key, a default of 1, and a drawing-cache quality of 1048576. The video check is also spread over a verbose if/else. Make this code self-explanatory without changing behaviour, so future edits to rotation or saving are less error-prone.

The image-loading block reads the EXIF tag with the literal key "Orientation" and a default of 1. It then switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. These values match ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the framework constants keeps every branch and rotation amount identical and documents intent. Other orientations, such as the flipped or transposed ones, still fall through with no rotation, as they do now. I won't try to handle them in a cleanup. Because these are compile-time int constants, they are legal as case labels.

In the save handler, isVideo starts as false and is then set through an if/else. That collapses to one boolean expression with the same null guard on mimeType. The guard matters, because mimeType can be null while videoPath is dereferenced directly, which is unchanged. The quality argument 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, so naming it changes nothing at runtime. I need View imported, which is probably already there. A check should confirm the same rotation for EXIF values 3, 6 and 8, none otherwise, and the same isVideo result for null and non-null mimeType.